When a second SSL certificate error reaches the detail web page, the "SSL证书授权错误" dialog is shown again, but its 确定/取消 buttons still act on the first error's handler. The new page's load is never allowed or refused. Each button press should answer the SSL error that the dialog is currently showing.

Right now the SSL error method builds sslDialog only once, when it is still null. The button listeners are anonymous classes that capture the sslErrorHandler parameter from that first call. On later errors the dialog already exists, so it is reused as is. Its listeners still call cancel() or proceed() on the first, stale handler, and the current handler is never answered. I keep the single reused dialog and store the latest handler in a field, pendingSslHandler, assigned every time a non-null handler arrives. The listeners then read that field when clicked. The other option is to rebuild the dialog on every error, but that means more churn around the sslDialog reference that other code, including tests, relies on.

The existing null-handler early return stays, so the field is never set to null from that path. The page test should cancel the first error and then fire a second onReceivedSslError with a fresh handler. It then presses the positive button and asserts that the new handler's proceed runs, not the old one's.